A room notice that arrives without create_time or left_time, like a broadcast_type 1 notice with no sender, either crashes the notice code or leaves the banner queue stuck. Later paid broadcasts then never show as banners. Such a notice should be dropped quietly so later banners still appear.

Today showRoomNotice in NoticeBiz sets isPlayNoticeAnim to true before it calls generateNoticeView. If that call returns null, the function returns early and the flag stays set. Nothing then clears it on that path, so the next notice probably waits for an animation that never runs. The display-time code, probably inside generateNoticeView since it can return null, computes endTime from create_time!! plus left_time!!. A notice missing either field throws instead of being skipped. I will move the flag assignment after the null check so it is set only once there is a view to animate. I will also turn the two non-null assertions into early null returns. Catching the exception or defaulting the fields to zero are the other options, but zero would produce a banner with a meaningless lifetime. Dropping the notice departs from the comment, which says the code throws if either field is null. It still needs a look whether anything else resets isPlayNoticeAnim.

The test in RoomChatTest should post a sticky RoomNoticeEvent with only broadcast_type 1 and no times before the paid broadcast. It should then check that the broadcast still costs its price and returns as a banner, which proves the bad notice neither crashed nor blocked the queue. I will extend the class comment to describe this case.